Our activities and adapters still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. The current Android SDK/AppCompat makes `findViewById` generic, so these casts are redundant and trigger lint warnings. We want them cleaned up across the app, starting with the splash screen, with no change in behaviour.

In `SplashActivity.onCreate`, `noInternetLayout` and `retryText` are assigned through explicit `(LinearLayout)` and `(TextView)` casts. The permission dialog's `tvExitYes` and `tvExitNo` are also cast to `TextView` when looked up from the inflated `view`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` once the project compiles against API 26 or later, the return type is inferred from the target field or local. The casts add nothing and lint flags them as redundant. I could suppress the warning instead, but removing the casts is the idiomatic fix, and other activities and adapters need the same sweep.

Runtime behaviour stays the same. An erasure-level cast still happens at the assignment, so a layout with the wrong view type fails exactly as it does now. The one case to watch is a result used directly in an expression with no assignment target, where inference falls back to `View`. Here every call assigns to a typed field or local, so that does not arise. The compile SDK should probably be checked to confirm it is at least 26. Beyond the build compiling and the splash, retry and permission dialogs still working, there is no new logic for a test to pin down.